The test checking that picking a new county clears the community address, so that creation is refused until an address is chosen again, is filed with the map picker tests. It is really about community creation. It should be grouped with the other community creation tests so each suite covers its own feature and is easier to find and maintain.

In MapPickerJobsTest, aNewCountyAsksForTheCommunityAddressAgain logs in and opens the listing form. It goes to CreateCommunityActivity, types "天河新苑", picks a map address, then picks "海珠区" as the county. It then asserts that the address is empty, that the "地址不能为空" toast appears, and that no community was created. Only the map selection step belongs to the map picker. The behaviour under test is a rule of the creation form, so the test belongs in CommunityJobsTest. That suite already has openCreation and a helper that picks a map address and submits. I'll split that helper so the address-picking part can be reused on its own, which keeps the moved test short and avoids repeating the map steps inline.

The county popup handling lives in MapPickerJobsTest's private pickCounty. I don't want to duplicate that popup-tapping logic, so I'll relax it to package-private and call it from the other test class. Both classes probably share a package, but that needs a check. The moved test should pin down the same things as before: the address field is non-empty after the map pick, it is cleared by the county change, submission shows the exact toast text, and server.state().community("广州市", "天河新苑") stays null. I'll remove the original test so the behaviour is covered only once.